The app-update manager no longer builds. The shared libraries it depends on were reorganised: the application holder, key-value store, logger, device helpers, response parser, notification progress base and transfer callback now have new names and packages, and the login manager exposes its token differently. The update module's own package was also renamed. The manager needs to compile against all of this and behave exactly as before: version check, launching the update screen, splash-window check and APK download with notification or in-app progress. Until then, update prompts and downloads are broken. Callers of the download entry point should pass the shared transfer callback type.

The manager is a Kotlin object that checks a version endpoint and opens the update screen from the application context. It also checks whether a splash entry stored under the "config" store is active, and it downloads the APK to a fixed default.apk in the files directory, reporting progress through a notification or an in-app callback. Today it reaches the shared pieces through common.AppContext, common.KvStore, common.LogUtils, device.DeviceUtils, response.ResponseUtils.unwrap, notification.BaseNotifyProgressBar, callback.UpdateCallback and LoginManager.getToken(). It also imports its own classes from com.tellatec.updateservice.

Those names are out of date. Code elsewhere already uses the new names. The login data source uses util.SpHelper, parser.ResponseParser.parse and http.HttpClient, and the common options use common.AppHolder. DeviceUtils now lives in the utils package, and its isPad(context) delegates to ChannelUtils. The update module's classes, such as the entity models, UpdateActivity and the two notification bars, probably sit under com.tellatec.UpdateService now, so this file has to declare that package and import from it too.

I will point every call site at the new names directly instead of adding type aliases or keeping thin wrappers under the old packages. Wrappers would keep two names alive for the same thing, and the other modules have already moved. The change is mechanical. Intent extras, flags, the JSON key "cyaxz_android_splashs", the strict epoch-second comparisons, the phone image versus pad image rule, and the failure code -1 all stay as they are. The only signature change anyone outside this file sees is startDownload, which will take a TransferCallback. Its callers have to be updated along with it.

There are a few things I need to confirm because the compiler alone won't catch the behaviour. The notifier field is a NotifyProgress?, and it gets assigned a value typed as ProgressNotifier, so ProgressNotifier has to implement NotifyProgress. NotifyOreoProgressBar and NotifyProgressBar also have to extend it. TransferCallback must still offer onFailure(Int, String) and whatever other methods the download path calls. SpHelper needs a with(name) entry returning something with getString(key). The login data source uses getInstance(name).getString(key, default), so I should check that with(...) exists and still returns an empty string rather than throwing when the key is missing. LoginManager.authToken should yield the same token getToken() did, or the version request will go out unauthenticated. ApkInstaller is referenced without an import, so it has to end up in the same renamed package.

The package rename also affects things outside this file. The manifest entry for UpdateActivity, any fully qualified references to com.tellatec.updateservice in other modules, and possibly proguard or consumer rules all need a look. The source directory layout should also follow the new package name.

Tests should pin down the behaviour that could drift. A null parsed response must lead to noUpdate() and not start the activity. startDownload must return immediately when there is no update entity. On API 26 and above the Oreo bar is chosen, and the plain bar below that. The splash check must return false for an empty stored value, and treat the exact start second as inactive. A download failure must report -1 with the same message through the new callback type.